The scene-loading code for effects, props, the chariot and the cinematic camera is hard to read because calls are wrapped in casts that do nothing. Examples are `((Object3D) sfx_dummy_world).find(...)`, `((Group) world).addChild(...)` and `((Transformable) n).postRotate(...)`. Some lines even cast through `Object`. These wrappers hide which types the fields really have and make every line longer. I want them cleaned up across these classes so the code says only what it needs to. The game's behaviour and the resulting scene graph must not change.

Each loader follows the same steps. It loads a file into a temporary world such as `sfx_dummy_world` or `dummy_world`, looks up meshes, groups, textures, appearances and polygon modes by user ID, moves every child into its own `Group`, and attaches that group to `world`. Almost every step casts its receiver first: to `Object3D` before `find`, to `Group` before `getChildCount`, `getChild`, `removeChild` and `addChild`, and to `Transformable` before `translate`, `getTranslation`, `setTranslation` and `postRotate`. The time-stop cases 6 and 7 cast `sfx_time_stop_grp` to `Object3D` before `duplicate()`. The cinematic camera code in `MotionController` casts the camera groups to `Transformable`.

These receivers are already typed as `Group`, `Mesh`, `Node` or the temporary world type. Each cast only converts to a supertype the compiler already knows about, so it checks nothing and adds nothing. The wrapped `(AnimationController)(Object)(...)` in `Chariot` is the oddest case. Casting through `Object` is pointless when `find` already returns an `Object3D` that can be downcast directly.

The casts that do matter are the downcasts on `find` results, for example `(Mesh)`, `(Group)`, `(Texture2D)`, `(Appearance)`, `(PolygonMode)` and `(AnimationController)`. `find` returns `Object3D`, so those casts stay. Only the receiver casts go. This includes the time-stop branches, where `((Group) sfx_dummy_world.find(17)).postRotate(...)` keeps its outer `Group` cast. I considered going further and pulling the repeated "drain the dummy world into a group" loop into a shared helper, because the same loop appears in every loader. I'm keeping that out of scope. This pass is meant to change no behaviour, and a helper would alter control flow and ownership of the temporary world in several classes at once.

The compiler does not check that each receiver cast was really an upcast. I still need to confirm the declared types of `sfx_dummy_world`, `world`, `dummy_world`, the cinematic camera groups and `Abhimanyu_3D_Canvas.SFX_time_stop_soldier_plane_right/left[0].sfx_time_stop_grp`. If any of them is declared as something wider, such as `Object3D`, dropping its cast won't compile, and I'd have to fix the declaration instead. The loop variable `n` is a `Node`, and `Node` extends `Transformable`, so calling `getTranslation` and `postRotate` on it directly is fine. One thing must not change in the loops: each pass still takes child 0 and removes it from the temporary world before adding it to the new group, because a node can have only one parent. The order of calls in the loops stays as it is.

The same pattern runs through `SFX`, `Props`, `Chariot`, `MotionController` and probably other loaders, so I'll apply the cleanup consistently wherever it appears. That way no file keeps the old style. Existing comments about user IDs, axis swaps and the rotation values are still accurate and stay in place.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test or manual run should load each effect type, including the fire effect, the astra ring, the army of soldiers, both time-stop planes and the duplicated cases 6 and 7. It should also load the props, the chariot and the shadow for character type 2, then check that each scene group has the same children, transforms and compositing settings as before. It should also play the death cinematic and confirm the camera moves along the same path.